After an Activity is recreated, for example on rotation, the scanner still hands out the single camera view built with the first Activity. That keeps the finished Activity in memory, and the new screen gets a view tied to a dead context. Each Activity should get its own camera view, and old Activities should be freed.

Right now ZXmy keeps a strong static reference to the first ZXingScannerViewMy it builds. Later calls to getInstance ignore the context they are given, just as the comment says. Because the view holds its Context, the first Activity can never be collected. After recreation the fragment puts a view into its frame that belongs to the old Activity. The tests also have to reset the static field by reflection before every run, which shows the caching is process-wide and sticky.

I'll hold the view through a WeakReference. A new one gets built when the reference is empty or when view.getContext() differs from the context passed in, so an Activity keeps reusing its own view and a new Activity gets a fresh one. Dropping the cache entirely would also work. The weak cache keeps the existing reuse within one Activity, which I'd rather not lose. The method stays unsynchronized, and that is fine if it is only called on the main thread. Callers probably pass the Activity, but I still need to check whether any pass the application context, because the comparison is by identity. A test should recreate MainActivity and check that the child of frameLayoutСканер has the new Activity as its context. Once that works, the reflection reset in setUp can go.